The layout binding classes in com.quavoto.smartlight.databinding still depend on a project-specific RootBinding interface and ViewFinder lookup helpers. These helpers even differ between classes: some use viewutil.ViewFinder.findChild and others util.ViewFinder.findChildViewById. The bindings should use the standard AndroidX view binding contract and lookup instead, so that they behave like ordinary generated bindings and the homegrown helpers can be retired.

Today ActivityPanelSettingNewBinding implements binding.RootBinding. Its bind method looks up rcv and titleBar through viewutil.ViewFinder.findChild(id, rootView), casts each result, and breaks out of the missingId block on the first null. The id is set before each lookup so the failure reports the view that is missing. The sibling bindings have the same shape. At least one of them calls a differently named util.ViewFinder.findChildViewById, so the helper layer is inconsistent. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes the arguments in the opposite order, so each call site needs care. I'll drop the old imports.

I'm not changing the control flow. The id tracking, the null breaks and the casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-id error. Wrapping the old helpers would keep two parallel abstractions alive. The other binding classes need the same treatment. I still need to check whether anything else uses RootBinding or ViewFinder and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that rcv and titleBar are non-null, and also check that a layout missing one of them reports that id.